Across the camera and decorate screens, views built in code get their layout sizes as bare numbers, such as -1 and -2. You only know these mean match-parent and wrap-content if you remember the platform values. Some call sites carry comments spelling out the meaning, and others don't. That makes the layout code hard to read and easy to get wrong when a width and a height are swapped. I want every programmatic layout size in these classes to say what it means. Sizing and on-screen behaviour must stay exactly as they are today.

In the decorate fragment's view-building method, each size is a raw integer. The top tool strip and the pen toolbar stub get RelativeLayout.LayoutParams with width -1 and height -2. The save button, the send button, the hidden imitationTip view and the watermark's watermarkParams() get -2 by -2. The text layout, the text editor container with id fl_frag_decorate_text, and the FuCanvasView brush canvas get -1 by -1. Nothing is broken, but a reader has to recall that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Several other classes needed explanatory comments for the same reason: the audio category tab adapter, the ad web chrome client, and the publish-entry branch in the picture fragment.

The fix is to use the named ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants everywhere these literals appear. The constants are those same integer values, so the compiled behaviour is unchanged. That is what I want here: no rule, margin, child index or parent choice moves. Apart from the sizes, the canvasContainer-or-rootLayout2 choice for the text layout and canvas stays exactly as written. I'm referencing them through ViewGroup.LayoutParams even where the object is a RelativeLayout.LayoutParams, FrameLayout.LayoutParams or RecyclerView.LayoutParams. The subclass would inherit the same fields. But one qualifier everywhere reads uniformly and doesn't depend on which LayoutParams type a given line happens to build.

I considered wrapping these in small helpers, such as a matchParent() params factory. That would hide the RelativeLayout rules that follow each construction and add indirection for no real gain. The named constants are the platform idiom and what any Android reader expects, so I'll stay with plain substitution.

The same pass covers the other files. The picture fragment assigns params.width and params.height to -1 in four publish-entry branches and adds the watermark selector at -1 by -1. The camera fragment's camera view, the ratio controller, the camera settings popup, the recommend activity's texture and background views, the category tab adapter and the ad chrome client all build sizes the same way. Once the code names its values, comments that only translated the numbers become noise. The "-1 is MATCH_PARENT" parenthetical goes, and so does the tab adapter's comment. The ad chrome client keeps only its note on gravity 17. I'll leave gravity alone, since converting it is a separate readability question.

Edge cases are about imports and accidental swaps. This fragment already refers to ViewGroup, as in its casts and the canvas params, so it compiles as is. The recommend activity only imported View, RelativeLayout and friends, so it needs android.view.ViewGroup added. The camera settings layout is itself a RelativeLayout subclass, so the bare LayoutParams there resolves to RelativeLayout's. I still need to check that ViewGroup is reachable or imported in that file and in the other touched files. Beyond that, the main risk is transposing width and height, for example the tab item's wrap width and match height. So I'll check each pair against the old literal order rather than trust a search-and-replace.

Since behaviour is identical, the useful check is compilation plus a quick look at the layouts. The tool strip should span the width at the top, the pen toolbar should sit full-width at the bottom, and save and send should stay wrapped at the bottom centre and right. Text and brush should still cover the picture, and the publish-entry picture should still fill its parent. A lint or grep check against new bare -1 and -2 arguments to LayoutParams constructors would keep this from creeping back.